Taking a photo with the camera does not work for either the group cover picture or an item's description picture. The camera is not handed a usable output location, and when it returns without an intent, which cameras are allowed to do, the result is either ignored or makes the screen fail. Both pictures should reach the group and its items just as album picks do. Also, on the item list screen, tapping "next" a second time should send the same list of picture paths, with each path appearing only once, rather than a list that grows with every tap.

When "camera" is chosen from the picture dialog, both the group creation screen and the item description screen insert an empty MediaStore image row. They then put that row's Uri path string, not the Uri itself, into EXTRA_OUTPUT. A camera reads EXTRA_OUTPUT as a Parcelable Uri, so it gets nothing it can write to. On the way back, both screens treat the camera result like an album result and read the picture from data.getData(). The create screen does this whenever resultCode is RESULT_OK, so a camera that returns a null intent probably causes a NullPointerException. The description screen only checks data != null, so the same null result is silently dropped and the photo never shows up.

The fix follows from the camera contract. The picture lives at the Uri we supplied, not in the returned intent. I keep the inserted Uri in a field, mCameraUri, pass that Uri as the Parcelable extra, and on REQUEST_CAMERA resolve the path from mCameraUri, while REQUEST_ALBUM keeps reading data.getData(). The other option is to keep the shared handling and fall back to the stored Uri only when data is null. I reject it because some cameras do return an intent with no data, and the stored Uri is the right source in every case. In the description screen I also switch the guard from data != null to resultCode == RESULT_OK, so a cancelled album pick is skipped and an OK camera result with a null intent is still handled.

There is one edge case in the create screen. The path is resolved and split inside a try block that keeps the previous picture when something goes wrong. Today mPicPath is overwritten before the split, so a failed resolution leaves a mismatched path and file name. I resolve into a local, split it, and assign mPicPath only after the file name is known. That way the old path and file name stay together when resolution fails. This matters little for the camera itself, but it keeps the catch honest.

The "sends each path once" requirement belongs to the item list screen, which builds EXTRAS_PIC_PATH when "next" is tapped. It probably appends the item picture paths to a list it keeps between taps, so each tap adds duplicates. That code still needs a look, and the list should be rebuilt from the cover path plus the item paths on every tap. This is part of the same work even though it is not in either picture screen.

For the tests, I add a helper, takePicture, that plays the camera. It picks dialog entry 0 and asserts that the started intent is ACTION_IMAGE_CAPTURE. It then reads EXTRA_OUTPUT as a Parcelable Uri, which fails against today's string extra. Next it queries that Uri for its DATA column, writes the PNG bytes there after creating the parent directories, and delivers RESULT_OK with a null intent. That is the harshest legal camera behaviour, and it is exactly what breaks the current code.

The scenario creates a group with a camera cover, then checks that the first EXTRAS_PIC_PATH entry handed to the item list holds the PNG bytes. It adds an item and gives it a camera picture through the description screen, then checks that the returned path holds the same bytes. Finally it taps "next" twice, asserts that both lists are equal, and asserts that the list begins with the cover path followed by the item's path.